In the city-picker result handler of ListHomeFragment, the local holding the chosen city is named `ampCityModel`, a misspelling of its type, AmapCityModel. This is part of a broader cleanup of unclear local and field names across fragments. It should read correctly without any change in behaviour.

When CITY_RESULT_CODE comes back with RESULT_OK and non-null data, the handler casts the serializable extra "1" to AmapCityModel. It copies the city code and name into rootFragment and clears the local city name. It then calls getLatlon with the bare city name and the code, and updates the left text view. The local is called `ampCityModel`, which reads like a typo and doesn't match its type. I'm renaming it to `amapCityModel` at every use in this block. That keeps the rename purely local: the extra key, the cast, the call order and the clearing of the local city name before getLatlon all stay exactly as they are.

Because the variable is scoped to this case branch, nothing outside the handler refers to it. No field, method or extra key changes. The same cleanup renames `localDisplayMetrics` in BannerFragment, `orderFragmentType1` in OrderFragment2 and `mChecheList` in ListTabAllFragment, each within its own class. There is no behaviour to test beyond compiling. An existing city-selection check should still show the chosen city name and trigger the same geocode lookup.